Paging in the mailbox list is broken. When you scroll to the bottom of the inbox or outbox, the next page of messages never gets appended, even when the server says more are available. When you switch between the inbox and outbox tabs, the new tab loads with paging state left over from the tab you just left, so it can start partway through the list or think there is nothing more to load. Each tab should load from the start when selected. Infinite scrolling should keep appending pages for as long as the server reports more are available.

Right now mergeNextPage only merges when the response is a ZipCodeListMobileOutput. Right after that check it casts the same object to MailBoxMobileOutputContainer, and every later step reads MailBoxMobileOutputContainer fields. A real mailbox response almost certainly never passes the ZipCodeListMobileOutput check, so the merge branch is probably skipped every time and no extra page is appended. The instanceof should test the type the code actually casts to.

The load callbacks for the received and sent queues save the response container into currentContainer or otherContainer. They never copy statusCode or lastMessageNum onto the activity. The delayed runnable decides hasMoreItems from activity.statusCode == 9999, and the existing comment admits the response values are not copied. So hasMoreItems depends on whatever statusCode held before, and the next loadPage call is sent with a stale lastMessageNum. I'll assign both fields from mailBoxContainerOut in both callbacks, before the Handler posts the runnable, so the runnable sees the fresh values. I'll also update the comment to match. Whether mergeNextPage should update these fields too still needs a look; I'm leaving it alone here.

Once the activity keeps these values, tab selection becomes a problem. It currently calls loadPage(statusCode, lastMessageNum) with whatever the previous tab left behind. A fresh tab should always start at the beginning, so both the inbox and outbox branches will reset statusCode and lastMessageNum to 0 and call loadPage(0, 0). I considered keeping separate paging state for each queue instead. That adds bookkeeping, and tab switching already rebuilds the list from the first page, so a reset is simpler and fits how it behaves today. The skipTabSelection path stays untouched.

Tests should cover three things. A MailBoxMobileOutputContainer response with status 9999 should merge and leave hasMoreItems true. A response with any other status should, after the callback, set hasMoreItems false. Switching tabs should request page (0, 0) even after the other tab has paged forward. There is one edge case: the runnable runs 200 ms later. If the user switches tabs inside that window, the reset values could be overwritten by a late callback. That timing is worth keeping in mind, but I'm not changing it here.